The notification mapper no longer compiles against the current model classes. Several post fields it reads are now nullable, the image data type no longer accepts a null in one position, the notification's emoji collection is exposed read-only, and the acting-users NSFW avatar property has a new name. Notifications must still carry the poll question, first-media image data, per-emoji counts and the first acting user's avatar NSFW flag. The mapper should build again without changing what users see.

Inside the post branch, the mapper checks `it.poll != null` and `it.emojis != null` but then reads `networkPost.poll.question` and `networkPost.emojis.counts` directly. Now that `poll` and `emojis` are nullable on the network post, those reads fail to compile. The image branch passes `null` as the third `ImageData` argument, which the constructor apparently no longer allows. `applyEmoji` calls `add` on `notification.emojis`, which is now typed as a read-only list. The acting-users block assigns to `firstActingUserAvatarNSFW`, which is now `isFirstActingUserAvatarNSFW`.

I'll make the smallest fixes that keep behaviour the same. For the poll I use a safe call, so a missing poll leaves `pollQuestion` null. For emojis I use `!!`, relying on the null check just above. That is probably sound if `it` and `networkPost` are the same object, and worth confirming. For `ImageData` I pass an empty string, since that slot is presumably unused for notifications. For the emoji list I cast to a mutable list rather than changing `Notification`'s field type, which would spread into other files. That cast only holds if the list the notification is built with is really mutable, so I need to check how `Notification` initialises `emojis`.

A test should map four kinds of notification and check the results. With a poll, `pollQuestion` must be set, and without one it must stay null. With media, `imageData` must carry the src, id and nsfw values. With emoji counts, `EmojiNotification` entries must appear only for keys that parse. With acting users, the first user's avatar NSFW flag must land in the renamed property.